Session data that is populated at login (the user's banner/product info, site URL, task list, config, app id and similar) is currently read through the app-wide cache helper. Every consumer, including the popup manager, should read these values from the login data holder instead. That way the whole app agrees on a single, clearly owned source for post-login state.

Right now PopupManager gets the banner Product in launchBindPhoneIfNeeded, the site URL while walking pending upload records, and the task list it passes to its request, all through AppCore.getInstance().getCacheHelper(). The same getters are being moved across the codebase. MainPageController, TransferPresenter, MainActivity and MessageMng all switch to AppCore.getInstance().getLoginData(), and TransferPresenter also writes the banner back with setBanner there. If PopupManager kept reading from the cache helper, it could see a stale or empty banner. It could then open the bind-phone screen wrongly, or build URLs from an outdated site URL. So its three reads follow the rest of the app.

I'm keeping this a straight accessor swap, with no wrapper or fallback to the old holder. Two sources would just reintroduce the inconsistency. The null check on product and the empty-label test stay as they are. Whether getLoginData() can be null before login needs a look, since MainPageController guards it and this code doesn't. A test should check that a banner set through the login data with an empty label triggers the bind-phone launch.